The profile edit page (ChangeMeansActivity) can show the nickname as "审核中" (in review) for a user who never submitted a nickname change. That misleads users about their profile. The page should show the in-review state only when a nickname change is actually pending.

The edit page test opens ChangeMeansActivity from main's iv_share. It waits until my profile shows "用户7011", then taps ibv_nickname and types a new name in ChangeNickActivity. At no point does it check what the page shows for a nickname nobody has touched. The in-review marker probably comes from a review-status field in the profile that the page reads too loosely, for example treating a missing or default value as pending. The exact condition in the page still needs a look.

I want the fix to key the "审核中" text on a real pending state, not on whether any status exists. To pin this down, I'll add an assertion right after the profile loads: before any edit, the page's shown texts must not contain "审核中". The rest of the flow stays as it is, so the case of a changed nickname still runs afterward in the same test.